The message-handler callback is imported from several different packages across screens: callbacks in some, handlers or callback in others. Every screen should use one consistently named callback from a single package, so that the Handler wiring and its codes stay easy to follow and maintain.

ResultDialog builds a static Handler wrapping a BonusHandlerCallback with code 21, imported from the callbacks package. Some other screens import a class of the same name from handlers or callback. The name also suggests bonus logic, but each screen passes its own code (for example 17, 1, 20, 5, 3). So the class is really a general dispatcher keyed by that integer. I want one class in app.handlers, named MessageDispatcher, and every screen pointing at it. I do not want one more alias or a subclass in each package.

For this dialog only the import and the constructor call change. The code 21 stays, and so does the rule that the static handler is replaced on every creation before MagicBoxCollector is told with message 4. SpinActivity, ActivityQuestAchivement, WinLostScreen, DailyBonus3 and BuyChips need the same swap. The old classes can go once nothing references them. A test should check that code 21 still reaches the dialog's branch of the dispatcher.